On the streak badge reward screen, the looping background around the badge moves wrongly. The start layout is meant to pulse in size and rock back and forth by rotation. Instead, both loops shift it up and down vertically, and the two fight over the same property. The entrance animation and the infinite loops also keep running after the screen is closed, and the entrance listener can still fire on an activity that has already been torn down. I want the background to pulse and rotate as designed, and all of this screen's animations stopped cleanly when the activity is destroyed.

Right now the activity builds an entrance AnimatorSet as a local variable inside the setup method. It plays badgeScale, bgScale and yellowBgScale together and has an AnimatorListener attached. The looping phase then makes four ObjectAnimators set to ValueAnimator.INFINITE with RESTART: lifetimeLoopTextAnimation, yellowBgLoopAnimation, bgLoopAnimation and bgRotateAnimation. The last two both target mStartLayout. Both are built with ViewAnimators.translateYKeyframes, so they animate translationY. The keyframe values say otherwise. The rotate loop's middle keyframe is 20f at 0.5f, which reads as degrees of rotation, not a vertical offset. bgLoopAnimation is named as the background's loop next to the scale-based entrance. So the factory choice is wrong. bgLoopAnimation should use scaleXYKeyframes, and bgRotateAnimation should use rotationKeyframes. Once they drive different properties they stop overwriting each other. I should probably check that the bgLoop keyframes hold sensible scale values near 1 rather than pixel offsets.

The lifecycle problem comes from how things are held. Nothing keeps a reference to any of these animators. Infinite ObjectAnimators keep running through the choreographer after the activity finishes, and they hold the target views and so the activity. The entrance set's listener starts the next phase on end, and it can run after the screen is gone. Nothing can cancel them because nothing references them.

My fix is to make entranceAnimationSet a field, and to collect the four loop animators in a List as they are built. Then onDestroy can stop everything. For the entrance set I call removeAllListeners before cancel. Cancel dispatches onAnimationEnd, and that would otherwise start the loops, or the next reward step, during teardown. Each loop animator gets cancel, then the list is cleared, and super.onDestroy runs last. I considered calling setupLoopAnimations-style cleanup in onPause or onStop instead. I keep it in onDestroy because the reward sequence should not restart on resume, and onDestroy matches the lifetime of the view references. Other approaches, such as View.animate() or tying animators to the view's detach, would mean rewriting the keyframe helpers for no real gain.

There are edge cases. If the activity is destroyed before the entrance animation is created, the field is null, so I need a null check. If it is destroyed before the loops start, the list is just empty. If the loop setup could ever run twice, the list would gather duplicates. Canceling all of them is still harmless, and since every loop animator is added to the list, none of them would be left running. I'll check that the listener only calls the loop setup once.

A test should check that after the entrance ends, mStartLayout's scaleX, scaleY and rotation change over time while translationY stays put. It should also check that destroying the activity mid-entrance never triggers the loop phase, and that after destroy none of the loop animators report isRunning.